The store test reset and the update-flow test setup each build a throwaway ProgressBar only to work around how appcompat 23 loads framework drawable classes. That workaround no longer seems needed and makes setup harder to follow. Both setups should do only real test preparation, and the tests should pass without it.

Right now `StoreRun.reset()` starts `VendorServer`, clears `StoreRoutes.sDown`, and then builds a `ProgressBar` from `RuntimeEnvironment.getApplication()`. Only after that does it clear the remote and local app lists and reset `AppStoreUtils.sIsRetrievingAppList`. The comment explains why: appcompat 23's TintResources loads framework drawable classes through the system class loader, and one ProgressBar built with the application's resources caches the right class first. That is a side effect, not a setup step, and it hides whatever the real cause is. If the conditions that needed it are gone (probably through a dependency or environment change I still need to confirm), it is dead weight. I plan to drop the call and its comment, along with the `ProgressBar` and `RuntimeEnvironment` imports. Before that I need to check that `RuntimeEnvironment` has no other use in the file.

`UpdateFlowTest` has the same hack, and its comment points back to "the store's tests". So it has to go at the same time, or that comment would point at nothing. I'll keep `mApp` there because `UpdateManager` still uses it. For verification, the store and update-flow tests should pass when run alone in a fresh JVM, with no other test warming the class first. That matters most for the first test that inflates an appcompat view with tinted drawables.